The network operation classes, including the one that confirms an engineering change, talk to the request-data library and the logger through terse names that say nothing. The request type is a one-letter class under a one-letter package, its value getter is a single letter, and the logger is called through short letter methods here and through a different verbose style in sibling operations. This makes the operations hard to read and review, and hides what each call does. I want clear, consistent names for the request type, its value accessor and the log levels across these operations, with runtime behaviour unchanged.

In this operation, getBody takes a request of type b from the datadroid d package. It reads the "confirm_signature" entry through z, casts it to EngineeringChangeSignature, and sets it as the only field of UserAppConfirmEngineeringChangeReq. It then logs the built request with Logger.d and returns the bytes. parseResultBody logs the body length with Logger.i, parses UserAppConfirmEngineeringChangeRsp, logs again with Logger.i, and puts the response in a Bundle under "rsp.body". On IOException it logs with Logger.d(e) and throws a DataException. Nothing here is broken. The trouble is that b, z, d and i carry no meaning, and sibling operations use logDetail and logError for the same purpose, so the codebase has two logging vocabularies.

I will name things for what they are. The request becomes DataRequest in a request package, and z becomes getSerializable, which matches how the value is used: a serializable object that gets cast. The logger methods become debug, info and error. I could keep the old short names and add readable aliases next to them, but that leaves two spellings for everything. I prefer one rename applied everywhere. Here d maps to debug and i maps to info, so every message keeps its level. That includes the exception path, which stays at debug and is not promoted to error. In operations that used logDetail and logError, those map to debug and error.

The rename must not change behaviour. A wrong type under the key still fails the cast with ClassCastException, and null still passes through to the builder. Reading data.length before the try still throws NullPointerException on a null body rather than DataException. The existing comments describe these cases and stay correct.

getBody overrides a method declared further up, probably in ChangeBaseBizOperation or GjjOperation. Every subclass, the base classes, the request class and Logger therefore have to change together, or the build breaks. Any remaining callers of the old names still need a search. A test should check that getBody with a signature produces the same bytes as building the request by hand, and that null is accepted. A wrong type should raise ClassCastException. parseResultBody should put the parsed response under "rsp.body", and malformed bytes should produce a DataException.